The bind code in PrayerTimesAdapter is hard to read. Each of the eight fields of a prayer-time row (date, day name, and the six times) takes three lines: it copies the text into a numbered local, pulls the view from the holder into another numbered local, and then sets the text. This pulls in an import the class does not otherwise need, and a change to one row means finding the right copy among near-identical blocks. The code should be cleaned up so each field is bound in a way that reads at a glance. The rows must show exactly what they show now.

Right now the bind method of PrayerTimesAdapter casts the item at the position to PrayerTime. It then fills the holder's eight text views in eight blocks. Each block calls String.valueOf on a field and stores the result in a local named valueOf, valueOf2 and so on. It reads the view into a local AppCompatTextView named textView, textView2 and so on, and calls setText. The fields map as follows: date to dateText, dayName to dayNameText, imsak to fajrTime, gunes to sunriseTime, ogle to dhuhrTime, ikindi to asrTime, aksam to maghribTime and yatsi to ishaTime. Nothing is wrong with how it behaves. The problem is noise: the numbered locals carry no meaning, and the only reason the AppCompatTextView import is there is to type them.

I'll collapse each block to a single statement that calls setText on the holder's field, passing String.valueOf of the prayer-time field. Once the locals are gone I can drop the AppCompatTextView import. I'm not adding a helper method or a loop over field pairs. Eight one-liners already read clearly, and a table of pairs would make the mapping harder to read, because the English view names and the Turkish field names don't line up. The mapping above must stay exactly as it is, and the same goes for the note that a null field shows as the text "null". The rest of the method, which picks a background from the context and root according to position parity, stays untouched.

The same tidy-up is happening across the project. In PrayerTimeViewHolder and other places, the casts on findViewById results go away because the generic return type already fits the field. Renamed locals and parameters also get clearer names. I should check that the holder's fields really are declared with types that accept the generic findViewById result, and that nothing else in this adapter file still needs the removed import.

No behaviour changes, so there are no edge cases beyond keeping the null handling that String.valueOf already provides. A test would bind a PrayerTime whose fields are all known strings, plus one that has a null field. It would check that each of the eight views shows the matching field, with "null" for the null one, and that alternate positions still get their alternating backgrounds.